IntertitalActivity's WebView setup relies on bare magic numbers: raw SDK levels 19 and 11 in its version checks, and a literal zero as its background colour. Readers have to know what each number means. Express these in named Android constants so the intent is readable, without changing behaviour.

In IntertitalActivity, the WebView setup compares Build.VERSION.SDK_INT against the literals 19 and 11. The first gates installing iWViewClient (strictly above 19). The second gates switching to a software layer (11 and up). The background colour is set with 0x00000000. The values are correct, but nothing in them says "KitKat", "Honeycomb" or "transparent". The nearby comment already has to explain the API 20 cutoff in words. The fix is to use Build.VERSION_CODES.KITKAT (19), Build.VERSION_CODES.HONEYCOMB (11) and Color.TRANSPARENT (0), which needs an import of android.graphics.Color.

I keep each comparison exactly as it is: strict greater-than against KITKAT and greater-or-equal against HONEYCOMB. That way the client is still installed only from API 20 up, and the layer type is still set from 11 up. Rewriting the first check as ">= KITKAT_WATCH" would also work, but keeping the operator avoids any off-by-one risk. The same named-constant cleanup applies in the other classes that use raw 0 colours, preference modes or animation types. Behaviour does not change, so a check only needs to confirm the WebView still renders transparent and still routes links the same way on each side of both version boundaries.